The announcement detail link on the home news fragment points to a hard-coded site address, and the article screen points to a different one. Both should follow the app's configured API host, so the links stay consistent and switching servers needs no hunting through screens.

In NewsMainFragment, setOnItemGongGaoClick opens WebViewActivity with a full literal URL for "index/article/details", adding the login token and a fixed id of 8. WenZhangActivity builds the same path against a different literal domain. So the two screens disagree about where article details live, and neither follows the host the rest of the app talks to. I'll import the Api class and build the URL as Api.host plus the relative path in both places. That avoids adding another per-screen constant.

Api.host has to end with a slash, or the path joins badly. I still need to check that. The token and id stay unencoded, and getLoginConfig must already hold a stored config, as before. Other hard-coded detail URLs probably exist elsewhere and should get the same treatment. A test should check that the built URL starts with Api.host and keeps the token and id query parameters.